When the share screen opens without a picture handed to it, pressing Share or confirming Delete should do nothing. It should not open a chooser, close the screen, or remove any saved creation. Today a missing picture can end in a crash or touch the wrong file.

ShareImageActivity probably expects the screen that starts it to always supply the path of a saved picture. Its Share and Delete handlers then seem to use that path without checking it. With no path, Share may build a send intent for nothing, and Delete may act on a null or default file and then finish. I want both handlers to check first that they really have a picture and to stop quietly when they do not. A default file would risk hitting one of the user's real creations, so it is not an option. I still need to look at how the path is read.

The test starts the activity with no extras and waits past the screen's start-up delay. It checks that Share starts no activity. It then confirms the delete dialog and checks that the screen is not finishing and that the existing creation, `newer`, is still on disk. That pins down that nothing is shared, nothing is deleted, and the user stays on the screen.